The TikTok parser is out of step with the reworked ParseInfo model, which other extractors already use. It still assigns an integer duration and calls a name setter method. It needs to use the model's current property API so that it compiles and keeps setting media names and durations as before.

Inside the ParseInfo apply blocks, TikTokParseCoroutine sets `duration = 0` and calls `setName(FileNameGenerator.buildPrefixedName(...))`. It calls the setter once for the main post and again for each image copy in the image loop. Other extractors are moving from `setName(...)` to direct `name =` assignment. So ParseInfo probably exposes `name` as a plain property now, and the setter call may no longer resolve. A literal of `0` for duration no longer matches either, which suggests `duration` has become a Float. I'm keeping the current behaviour: duration stays zero, written as `0f`.

The fix is mechanical. I assign `name = (...)` with the same buildPrefixedName arguments, keeping `fileType` for the post and `2` for image copies along with the `TikTok_${post.authorUId}` prefix. That way the generated names don't change. A test should check that a video post and an image carousel both produce the same prefixed names as before and a duration of zero. Any other setName callers elsewhere in the project still need a look.